In MemoAdapter, the layout sizes passed to RelativeLayout.LayoutParams are bare numbers like -1 and -2. A reader has to remember what these mean. The code should say "match parent" and "wrap content" by name so the header and score-text layouts are readable at a glance, with no change in behaviour.

In two places MemoAdapter builds a RelativeLayout.LayoutParams with magic integers. The group header head_r gets a width of -1 and a computed height1. The score text view input gets -1 by -2, plus a 95dp top margin. These values are the framework's MATCH_PARENT and WRAP_CONTENT, so the layout is already correct. Only the intent is hidden. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'm using the ViewGroup constants rather than RelativeLayout.LayoutParams' inherited names because they match the usual Android idiom. ViewGroup needs to be imported in this file if it isn't already, so that needs a check.

The computed height1 and the margins stay exactly as they are. The EditMemorandumTypeDialog cleanup goes alongside this, replacing action id 6 with EditorInfo.IME_ACTION_DONE. Both constants compile to the same values, so behaviour doesn't change. There's nothing new for a test to pin down.